The payment-method selection listener keeps the chosen index in an unclear holder type, r.o.c.p_2, with a field named a. It should use the standard Kotlin int reference so it matches the confirm listener that reads the same value, and so the code stays readable.

Today PaymentMethodSelectListener stores a reference of type r.o.c.p_2 and, in onClick, writes the clicked index into its field a. PaymentConfirmListener reads that same holder: -1 means nothing has been chosen, and any other value is an index into the methods list. Both listeners have to agree on the holder type, because the activity probably builds one instance and passes it to both constructors. The names p_2 and a say nothing about what they hold. The type is really just a mutable int box that lambdas capture, and kotlin.jvm.internal.Ref.IntRef with its element field is exactly that.

So I switch the field, the constructor parameter and the local variable to Ref.IntRef, and write to element. The behaviour stays the same. The confirm listener moves to Ref.IntRef in the same step. The caller in RedeemActivity that creates the ref and sets it to -1 needs a look so that it passes an IntRef. A test should check that the index chosen in onClick is the one the confirm listener reads.